When the permission screen sends back its results, the scan list activity casts the returned map to HashMap. If the screen ever returns a different Map implementation, the activity crashes with a ClassCastException. It should accept any map so permission results are always handled.

Right now `onActivityResult` reads the "PERMISSION_STATUS" extra with `getSerializableExtra` and casts it straight to `HashMap`. It then passes it to `handlePermissionResults(HashMap)`, which only calls `entrySet()` and iterates the entries, comparing keys by identity. Nothing in that path needs HashMap-specific behaviour. The cast only holds if the sender puts a HashMap into the intent. Another Serializable map, such as an EnumMap (the keys are enum constants) or a TreeMap, would fail the cast and crash the screen.

I'll widen both the cast and the parameter type to `Map`. The null check and the `size() > 0` guard still work the same. Other callers of `handlePermissionResults`, if there are any, probably still compile, because a HashMap is a Map, but I need to check. A test should send back a non-HashMap map in the result intent and confirm that the entries are handled without an exception.